The shared ParkViewModel exposes its live data under awkward names with a trailing "2": selectedPark2, lastLocation2, selectedAmenities2, selectedEvent2 and searchText2. The plain names are taken by the backing lazy fields, so every caller has to write the odd suffixed form. Each getter also looks up an entry in a property table by hand-kept index that it never uses, and that index must match getter order. I want the public accessors to use the natural names, selectedPark, lastLocation, selectedEvent and so on, with no change in behaviour, so the view model is easier to read and harder to break.

Right now each of the view model's getters, such as getSelectedPark2, reads a Lazy field that already owns the plain name (selectedPark). It also pulls a KProperty out of propertyDelegates by a fixed position and then ignores it. The comment on the first getter warns that the index must match the order the static block fills in. That coupling does no work and breaks quietly if anyone reorders things. The "2" suffix exists only because the fields hold the clean names.

I'll rename the backing fields with a Delegate suffix (selectedParkDelegate, lastLocationDelegate, selectedAmenitiesDelegate, selectedEventDelegate, searchTextDelegate). That frees the plain names for getSelectedPark, getLastLocation and the rest. Each getter then just returns the delegate's value cast to MutableLiveData. I'll drop the unused KProperty lookups and the PropertyReference1Impl, Reflection and KProperty imports. The other option is to keep the suffixed names and only clean up the getters, but that leaves every Kotlin caller with the clumsy form, and those callers are the reason for the rename.

Every caller has to follow. In this fragment that means the map callback reading the selected park, the event list click that stores the tapped event, and the initial populateFields call plus the two observers. MapFragment, MainActivity, ButtonClickListener and probably other files need the same rename; a full-project search for the old suffixed names should show anything missed. Behaviour must stay the same: the lazies still create one MutableLiveData each, and onSearchExpanded still clears searchText. A test should check that selectedPark and lastLocation return the same instance on every read, and that a value set from one screen is seen by observers on another.